In Learn_Abc, the two places that build a full-screen PopupWindow pass the bare literal -1 for width and height. A reader cannot tell that this means "fill the parent". The sizes should say their meaning outright, with the popups behaving exactly as they do now.

Today both popup builders in Learn_Abc inflate a layout and set width and height to -1. They then construct the PopupWindow with a translucent ColorDrawable background and make it focusable. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popups already fill the screen. The only problem is that the intent is hidden in a magic number. I'll replace both literals in each builder with ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to WRAP_CONTENT or measured pixel sizes, because that would change how the overlay looks. The same cleanup is going into the Learn activity, where the bare API level 21 check becomes Build.VERSION_CODES.LOLLIPOP.

Since the value is identical, behaviour does not change and neither does the rest of the construction. I need to check that ViewGroup is imported in this file and add the import if it isn't. A test only needs to confirm that each popup still covers the full screen with its dimmed background and still takes focus.